The constant in ClientConstants that maps registration period names to string resource ids is called `deviceInfo`. That name says nothing about what it holds. The map is also raw, so every caller has to cast and unbox. Please give it an honest name and proper types. Also tidy the needlessly convoluted `requiredPermissions` setup.

Right now ClientConstants exposes `deviceInfo`, a RegistrationPeriods instance. That class's own comment says the keys are period names and the values are string resource ids, so the name misleads anyone reading it. RegistrationPeriods extends raw HashMap. Because of that, ApponsorManager has to cast the lookup to Integer and call intValue() before passing it to getString. I am renaming the constant to `registrationPeriods` and parameterising the class as HashMap<String, Integer>. With that, the call site can pass the lookup result straight through, and the comment there should name the new field. Any other references to `deviceInfo` across the project still need a look so that nothing breaks. The lookup still auto-unboxes, so a period name that is missing from the map still throws a NullPointerException, the same as the old cast path did.

`requiredPermissions` is currently filled by a static block that builds a local array and assigns it. A plain array initializer with the same four permissions in the same order does the same thing more simply. I am keeping it as a public array and not switching to an unmodifiable list, because callers probably expect a String[]. A test should check that each known period resolves to its resource id, and that the permissions array has the same contents and order as before.